When a user picks a Talk room in the event editor and saves the event, the room's call link never reaches the server. The saved event has its location but no conference entry, so attendees have no way to join the call from their calendar. Picking a room in the editor should be enough for the saved event to carry that room's link as its conference, alongside the existing location.

When an event is built for upload, the conference URI comes from the draft only if draft.addTalkRoom is true. Otherwise it is empty. The editor's Talk picker reaches the view model through the dispatcher kind 21 path, probably eventFieldUpdater, and it only sets the room's link on the draft. It never sets addTalkRoom. So a room the user picks is dropped when the event is saved. The ICS carries LOCATION but no CONFERENCE line.

I could make the picker also flip addTalkRoom. But then the draft would hold two pieces of state that can disagree, and any other path that fills talkRoomUrl would have to remember to set the flag too. It is simpler to treat a non-empty talkRoomUrl as the signal and pass draft.talkRoomUrl through as conferenceUri directly. I'll leave a short comment saying why the flag is not consulted. An empty URL should still yield no conference line. I should check that the ICS writer skips an empty conferenceUri rather than emitting a bare property. Whatever still reads or sets addTalkRoom elsewhere also needs a look, since it no longer gates the upload.

The test should go through the real entry points rather than poke the draft. It starts with a draft that has a location and is all-day. It hands a CalendarTalkRoom to the view model via ReferenceInvoker with kind 21, then saves through EventEditorActionRef kind 18. The test then reads the PUT body after the calendar-discovery PROPFIND. The body must contain both "LOCATION:Office" and a CONFERENCE line with FEATURE=PHONE,VIDEO and VALUE=URI set to the picked room's link. That shows the picked room becomes the conference without replacing the location.